The order page's click handling asks the trade parameters for the trade mode by an accessor name that probably no longer matches what `TPParameters` offers, so the order screens do not build. It should read the same mode value under the current name, so the order checks can compile and run again.

Right now `onClick` compares `owner.tpParams.getTradeMode()` against 1 and 2. Mode 1 runs the `showWarning` and broker-specific order-type logic. Mode 2 sets `showWarning` to true and posts message "2". Any other mode does nothing. The problem is probably just the accessor name: the parameters class exposes the mode as `getTrade3007()`, a name whose meaning is unclear. I could add a `getTradeMode` alias to `TPParameters`, but keeping one name for one value seems cleaner than keeping a wrapper alive. So I'll point the call sites at the existing accessor.

The comparisons against 1 and 2 and both branch bodies must stay exactly as they are, and other modes must still fall through. The sibling code needs the same kind of realignment. `CheckboxChangeListener` uses the mode and type accessors. `PayTypeCheckedListener` uses the mode accessor and the account credit check. `FuturesStopOrder` uses the push, status-message and ratio names. A test should pin down that mode 2 sets `showWarning` and posts "2", and that an unknown mode changes nothing.